Leaving the broadcaster tools, for example when the certification prompt opens from the camera recorder, probably closes every open screen in the app, including the viewer's. Only the broadcaster's own screens should close, leaving the viewer's screens open underneath.

When the certification dialog's button is pressed, this recorder starts the certification activity. It then calls finishAll on tv.douyu.control.manager.DYActivityManager, which tracks the viewer's screens. The intent is only that the live screen cannot be returned to. Tearing down the viewer's stack is probably collateral. I'll point the import at a broadcaster-side manager that every com.dy.live BaseActivity registers with in onCreate and leaves in onDestroy. The call becomes finishAllActivities, matching how VODActivityManager is already cleared elsewhere. The other recorder and upload call sites get the same swap, while HttpCallback's call becomes finishAllActivity.

Ordering matters. startActivity runs before the finish call, and the certification screen's onCreate has not run yet. So even if that screen is a BaseActivity, it is not in the list and survives. A test should confirm that the certification screen opens, the recorder screens finish, and any viewer screens remain open.